The alarm message screen no longer compiles against the current shared common library. The library's API has moved: the alarm event type configuration class now lives under a different package. The channel provider's alarm-bitmap query takes the handler directly rather than its messenger. The resource provider's string lookup has a different method name. The screen needs to be brought in line with that API so the module builds again. Loading alarm thumbnails and showing the selected event-type filter label should keep working as before.

Right now AlarmMessageActivity imports AlarmEventTypeConfig from the message.alarm package. It passes getHandler("queryAlarmMessageBitmap").getMessenger() to queryAlarmMessageBitmap. It labels the event-type filter with ResProvider.INSTANCE.getSafeString(eventTypes.get(0)) in two branches: one where only an event type is selected, and one where both a time filter and a non-default event type are selected. These calls no longer match the common library. AlarmEventTypeConfig now sits directly under entity.message. The bitmap query wants the handler object itself. ResProvider exposes getString in place of getSafeString.

I'm treating this as a mechanical alignment with the library rather than adding shims or wrappers here. The same renames run across the other modules: getSafeString becomes getString, formatString becomes getString with arguments, and several provider methods take new names. A local adapter would only hide the drift and leave this screen out of step with its siblings. For the bitmap query, I'll pass the handler returned by getHandler directly and assume the provider now takes that handler. The completion path should be checked so the thumbnail callback still arrives on the same handler. The AlarmEventTypeConfig.getDefaultType() comparison stays as it is; only its import moves.

One thing I need to confirm is that getString behaves the same as getSafeString for the resource ids held in eventTypes. If an id could be invalid, the "safe" variant may have had fallback behaviour that the renamed method doesn't share. I'll check that before relying on it. A useful test selects a single non-default event type and checks that the label shows the right string. A second test covers the time-plus-event branch, and a third checks that queryAlarmMessageBitmap still delivers a thumbnail to its handler.